The menu model classes carry numbered names such as MenuItem3, Menu2 and MenuItem2. These names say nothing about what each class is and are easy to confuse. Give them descriptive names across the app, so that call sites such as ActivityNavigator read clearly, and keep behaviour unchanged.

The menu item model is a BaseModel built from JSON, a store and a fulfillment type, and it is called MenuItem3. Store also holds a Menu2 availability cache and a map of MenuItem2 entries, and those serve a different purpose. The numbers tell a reader nothing about which class is which. In ActivityNavigator, openItemFromSummary takes a MenuItem3, reads its id and hands that to openItemById. The plan is a straight rename: MenuItem3 becomes MenuItem, Menu2 becomes StoreMenu, and MenuItem2 becomes MenuItemOption. Adding wrappers or aliases would only keep the confusing names alive. In this file, only the import and the parameter type of openItemFromSummary change, and the method body stays as it is.

The same class name is used in several places, so I have to update every one: CartItem, MenuCategory.getItems and getItem, the Store maps and loaders, and the fully qualified casts in MenuCategoryActivity. Those casts are a trap, because they could collide with android.view.MenuItem. That is probably why that code writes the full package name, and I should check any other activity that imports Android's MenuItem. The compiler is the main test here. Existing tests should still pass, and opening an item from the summary should still go to the right item by its id.